The add-comment screen for an order does not build and cannot work as it stands. Its field bindings point at string resources rather than at the views in its layout. It imports the resource class of a different app package. It uses resource and account accessors that the rest of the module is moving away from. The screen should inflate its layout from this module's own resources, bind the back button, toolbar, anonymity checkbox, shop image and name, comment container and loading view by their real view ids, and send the user's access token when it loads the order and submits ratings.

Right now AddCommentActivity imports R from com.zennora.mall, and every @BindView on its fields names an R.string entry, such as coupon_expire, auth_alert_uninstalled or rc_emoji_confused. None of these relate to the view they are meant to find. Meanwhile the layout, the click dispatch in onViewClicked and the generated binder all go through ChartResources. So two sources of ids sit in one class, and the annotations disagree with everything else. The account token is read through AccountManager.INSTANCE in three places: image upload, loadOrderDetail and submitComments.

The fix is to make one resource class authoritative for this screen: com.jaltabex.store_chart.R. The layout becomes R.layout.chart_activity_comment_add. The seven bound fields take R.id.backImageView, addCommentToolbar, addCommentAnony, shopImgView, shopTextView, addCommentContainer and loadingView. onViewClicked compares against R.id.backImageView and R.id.submitTextView. The field names match those ids except mLoading, which takes loadingView, and the ids match what AddCommentActivity_ViewBinding looks up, so the annotations and the binder stop disagreeing. The sibling trade activities are moving from ChartResources and R2 to this same R, so I follow them rather than keep ChartResources here. Once nothing references ChartResources it can probably go, but I still need to check other callers before deleting it.

I could instead switch the annotations to R2, which is the usual choice for ButterKnife in a library module because plain R fields there may not be compile-time constants. The neighbouring activities are dropping R2 for R, though, so I keep to that. I do need to confirm that this module's R.id values are constants that annotations will accept. If they are not, the whole module has a build problem, not only this class.

For the token, I replace AccountManager.INSTANCE with AccountManager.instance.getAccessToken(), matching TradeCanceledDetailActivity, which moves from AccountHelper to the same accessor. I have to check that instance is the member AccountManager really exposes. Each of the three call sites reads the token fresh, and that stays as it is. The upload loop still fetches the token once per picture inside the loop, and I leave that alone.

The order in onCreate is important and does not change. setContentView and ButterKnife.bind must run before loadOrderDetail, because its callback writes to shopTextView and addCommentContainer. tradeId must be set from the "tid" extra before the request goes out. The binder calls findRequiredView, which throws if any id is missing from chart_activity_comment_add. So the layout has to contain all seven field ids plus submitTextView, and it is worth opening the XML to confirm each one rather than trusting the names. submitTextView has no field and is wired only for clicks through a debouncing listener, so onViewClicked must keep recognising it by R.id.submitTextView.

A test should launch the activity with a "tid" extra and check that inflation and binding succeed, with every field non-null and of the declared type: AppCompatImageView, Toolbar, CheckBox, SimpleDraweeView, TextView, LinearLayout and LSLoadingView. Tapping the back image should finish the activity. Tapping submit should reach submitComments. The anonymity checkbox should produce "true" or "false" in AddRateRequest.anony. The request's accessToken should equal what AccountManager.instance returns. Where possible, the getTradeDetail call should carry that same token and the tradeId from the extra.